The SQL statements that the CSV update task runs against its target table are not declared in the same per-class way that other database classes in the project are moving to, so they cannot be listed, checked or adjusted per database alongside the rest. I want the task's statements declared with the class, using table placeholders. Separately, the comment on how the generated key column is filled is misleading and should describe where the value comes from.

CSVTask fills a table from CSV lines: it reads the header for column names and then writes each data line through the connector. It needs to empty the target table when MODE is REPLACE, and it probably opens an empty, writable result set on the table to insert rows. I want both statements declared on the class, keyed DELETE and SELECT, with %table% as a replaced placeholder, matching what UpdateLog, DatabaseHelper and the other classes now get. I write the placeholder as (%table%), the way DatabaseHelper does, even though UpdateLog and others use a bare %table%. I still need to check that the replacement code accepts both forms and produces a correct statement for qualified_table when a schema is set. Moving the statements onto the class keeps them in one catalogue, so a database-specific variant can be added later without touching the loop.

In the column loop, a CSV value for the generated key column is ignored and a value from connector.getColumnSize(task_schema, qualified_table) is written instead. The old comment calls that "the column size". The new comment says the value is the next value of the table's sequence, returned by getColumnSize. The method name does not say this, so I still need to check each connector's getColumnSize to confirm the comment holds. A test should check that CSVTask's declared queries resolve under DELETE and SELECT to valid SQL for a qualified table name. It should also check that in REPLACE mode the table is emptied before the rows are inserted.